The result types for parsed input fields have names that say nothing: time fields yield a CourseMarker, number fields a SealedResult, and their errors are ErrorState3 and ErrorState2. Readers of the form-saving and settings code cannot tell what a value holds. The types should get names that say which field they belong to and what they mean.

CalendarUtils.parseTextField returns a CourseMarker, which is Success, TextFieldEmpty or ErrorState3 carrying a reason. parseIntField returns a SealedResult, which is OkResult, IntFieldEmpty or ErrorState2. In this saver I parse start and end into CourseMarker locals and then check for Success. Nothing about time text relates to courses, and the numbered error states are easy to mix up. I will rename the interfaces to TextFieldResult and IntFieldResult and the errors to TextFieldError and IntFieldError. Success, OkResult and both Empty types already read well, so they keep their names. This is a pure rename with no behaviour change, so an ordinary refactor is enough and no adapter types are needed.

Every place that uses these types has to follow. That means the implementing classes, the imports in CalendarUtils, the error checks and messages in CheckInScreens and SettingsComposables, and the resolveInt and resolveText signatures in ExactAlarmChecker. Here only the two local declarations change, and the instanceof Success logic stays as it is. There is nothing new to test beyond the existing parse tests: blank, malformed and valid input should still map to the same outcomes once the code compiles.